The product model's price and description properties have names that don't match what they hold. "brand" holds the product description, "shortName" holds the display price, "color" holds the display max price, "thumbnailPath" holds a local display max price, and so on. Callers are misled: the email share says it shows the brand when it shows the description, and a price comment gives a wrong example. Every property and combined price helper should be named after the value it actually stores. Behaviour must stay exactly the same. This matters because the current names keep producing wrong comments and make wrong usage likely.

Each private apply method in Thing reads one JSON field and stores it, after normalizeHearts, through a setter. The setters write into fields whose names have nothing to do with the data. applyDescription calls setBrand, applyOrigPrice calls setPriceText, and applyDisplayPrice calls setShortName. The local ("Lc") variants land in displayName, thumbnailPath, formattedPrice and salePrice, and the two max prices go into color and originalPrice. Even the setter parameters disagree with the fields. setFormattedPrice takes "shortDescription", setColor takes "maxDisplayPrice", and setThumbnailPath takes "displayPriceMax". The only place the true meaning survives is the apply method names, so that is the vocabulary I'll use.

The harm is in the callers. isPreorderable needs a javadoc note that the display price is "stored in shortName". EmailShareTarget has a comment saying the brand stands in for a description, when getBrand is the description. AddItemInterstitialFragment's comment says a display name "Sale" plus short name "$20" make "Sale ($20)", but the first value is really a local display price. The three combined helpers hide the problem further. getDisplayOrShortName prefers the local display price and falls back to the display price. getPriceLabel prefers the local original max price over the original max price. getPriceText prefers the local original price and falls back to origPrice. That last one is especially confusing because it shares a name with the priceText field but doesn't return it first.

I could leave the names alone and add more javadoc, as isPreorderable already does. That only spreads the workaround, and it has already failed. Keeping the old getters as deprecated aliases would leave two names for every value. I'll rename outright. The fields become description, origPrice, displayPrice, localDisplayPrice, localDisplayMaxPrice, localOrigPrice, localOrigMaxPrice, displayMaxPrice and origMaxPrice, and the getters and setters follow. The helpers become getLocalOrDisplayPrice, getLocalOrOrigMaxPrice and getLocalOrOrigPrice, so each name tells you which value wins and which is the fallback.

Nothing about behaviour should move. Each setter still assigns only when the current value is null or differs. The helpers still treat an empty string and "0" alike. getLocalOrOrigMaxPrice still returns null when both candidates are empty or "0". getLocalOrDisplayPrice and getLocalOrOrigPrice still return the fallback as-is, even if it is itself "0". isPreorderable keeps the same check, now written against getDisplayPrice. I need to get the mapping exactly right, because a slip would quietly swap two prices. I'll derive each new name from the apply method that feeds the field, not from the old field name.

Outside this class, AddItemInterstitialFragment, ViewUtils.bindPriceViews and EmailShareTarget switch to the new accessors, and their comments get corrected. The interstitial example becomes a local price alongside the dollar display price. Other callers of the removed getters, such as getPriceLabel, getBrand and getShortName, probably exist elsewhere and still need a look. The compiler will catch those. I should also check whether anything maps these fields by name through reflection or serialization, since the compiler would not flag that.

A test should pin the JSON-to-getter mapping. Feed an object with distinct values for each field and assert that getDescription, getDisplayPrice, getLocalDisplayPrice and the rest each return their own value. It should also cover the fallback rules. A local value of "0" or an empty local value must yield the non-local one, and getLocalOrOrigMaxPrice must return null when both are "0". Finally, isPreorderable should be true only for an out-of-stock product that has a non-empty display price.